The base statement class of the command layer is only a skeleton: every method, from prepare and process down to column lookup, trigger collection and error raising, throws UnsupportedOperationException. As a result no statement built on it can be prepared or run. The base needs to behave properly. It should check privileges, resolve names and verify a statement, then run it. It should bind column references in expressions, including correlated references to outer queries and queries held inside expressions such as a RETURN cursor. It should also raise errors carrying useful arguments, keep the view binder and referential-check state, and return a table's triggers for a given level and event.

Right now CommandBase is a set of stubs, and each one throws UnsupportedOperationException. Every subclass that relies on the inherited prepare, process, resolveExpressions, findColumn or collectTriggers therefore fails the moment it is called. The getters have no state behind them, and getSession and getSessionManager are typed as Object. The job is to give the base real behaviour so that subclasses only override the hooks they care about.

The lifecycle is the simplest part. prepare runs checkPrivileges, then resolve, then verify, in that order, and process prepares and then calls compileContext.runCommand(). By default checkPrivileges delegates to checkObjectPrivileges. resolve, verify and checkObjectPrivileges become empty hooks rather than throwing, because many statements have nothing to do in them. Both session accessors return sessionManager.getSessionManager() with the concrete type. Callers that cast the old Object result probably still compile, but I should look at them.

Expression resolution is the real design choice. I keep a protected bindContext that is null outside a query resolution. resolveExpressions walks enumerations recursively: a ListExpr's elements and an ExprUtil's operands are visited in turn. A ListExpr that holds a query gets special handling. When no resolution is under way, I hand that query to a new QueryResolver built on query.getContext(), which is the context the query was parsed in, and not the statement's own. When a resolver is already running, I leave the subquery alone and expect its own query's resolution to reach it. The alternative would be to bind a subquery's columns in place from whatever context happens to be current. That would lose the subquery's own scope and risk binding it twice.

Binding a ColumnExpr that has no binding yet starts at bindContext.getCurrentQuery() and moves outward through getQueryExpr().getOuterQuery(). At each level I try that query's tables in order. A table matches when findColumn finds a column with the same name and, if the column is qualified, the qualifier equals the table's exposed name. A qualifier mismatch does not stop the search, which continues to the next table. The first match wins, and the column is marked correlated whenever the match came from a query other than the current one. A column that matches nothing stays unbound. I do not raise an error here, because the resolver's own check reports 15004 with the token. findColumn compares names by exact string equality, so any case folding has to happen before this point.

The remaining pieces are straightforward state. raiseError throws dbexcpException with the expression as its argument when there is one, and with no argument otherwise. raiseTokenError passes the token's text and its position as a string. The view binder is a plain field. enableReferentialChecks sets a flag, and getBindFlags returns BIND_REFERENTIAL (1) when the flag is on and 0 otherwise. getBindOwner returns this, and addTableRef adds the table to the current query. collectTriggers builds a constraint-type key from level followed by event, for example "RA" or "SB". It reads the catalog by the id alone, or with the table definition's schema id when a table reference is given, and keeps only the triggers whose type equals that key.

Tests should pin down several behaviours. prepare must call its three steps in order, and process must end with runCommand. A column must bind to the first table that has it, and a qualified column must skip tables whose exposed name differs. An outer-table match must set correlated while a local match must not, and a column with no match must stay unbound. A query inside a ListExpr should be resolved only when bindContext is null. getBindFlags should flip from 0 to 1 after enableReferentialChecks. collectTriggers should filter on the combined level and event and switch catalog lookups when a table is passed.